Every request routed through CommonInterceptor fails when the server returns a body that isn't a JSON envelope, such as a downloaded file or an HTML page. Any real error also surfaces as a generic no-connectivity failure. Non-JSON responses should pass through untouched, and callers should see the actual cause of a failure.

Right now the interceptor proceeds the chain, reads the body as UTF-8 and calls gson.fromJson(body, BaseResponse::class.java) inside one big try. When the body is not a JSON object, gson throws. The catch reports that as http_err with code -1 and then throws NoConnectivityException, so a file download or an HTML page looks to the caller like the network is down. The same catch hides every other failure too, including a real IOException from proceed or a Throwable from handleError, because it always throws NoConnectivityException.

I'll wrap only the parse in runCatching and take null on failure. The existing respJO != null check then skips the envelope handling, and the response goes on as it came. Narrowing the catch would not be enough, because gson can throw several different exception types. In the catch, I'll rethrow the original exception when it is already an IOException, and otherwise wrap it in an IOException. OkHttp interceptors may only throw IOException without breaking the call, and wrapping keeps the real cause. The path after the try still throws NoConnectivityException, and I leave that alone. I'll update the comment above the try to match the new behaviour. Tests should cover three cases: an HTML or binary body is returned unchanged, a proceed IOException arrives as itself, and a RuntimeException from handleError arrives as an IOException with that exception as its cause.